Many Robolectric tests repeat the same loop that waits for the Host to finish loading: idle the main looper, sleep, and give up after a fixed number of tries. Waiting for host load should be one shared helper that every test calls, so the behaviour stays consistent and can be changed in one place.

Right now OverflowMenuTest builds MainActivity and then polls Host.getInstance().isLoadFinished() up to 500 times, idling the main looper and sleeping 20 ms between checks. The same loop is copied into ThreadLocationTest, ClockWidgetTest, the TV tests, the landscape tests and ReportWeatherWorkerTest. ClockWidgetTest also idles once more after the loop. Nothing checks whether the loop ran out, so a load that never finishes is not reported where it happens. I am moving the wait into a static awaitHostLoad on TestYoWindowApplication in yo.host, which every test already touches through the application class.

Each caller keeps what comes before its loop (its own startLoad(null) call, ClockWidgetTest's guard around it, or OverflowMenuTest's building of MainActivity) and replaces only the loop. The helper probably has to include the final idle that ClockWidgetTest relied on, and it should fail loudly on timeout rather than return quietly. Once OverflowMenuTest stops using Host, its import goes. The tests themselves still check what they checked before.